GroupNotificationActivity still depends on the old support library and refers to the activity base class and fragment manager through opaque single-letter names. It should move to AndroidX along with the rest of the app, so that it keeps building and stays readable.

Today GroupNotificationActivity imports android.support.v4.app.Fragment and a class called android.support.v7.app.e. It casts itself to e when it calls ScreenTracker.track. It adds the group fragment through the chain e().a().b(R.id.notifications_container, fragment).b(). These names are unclear. From the way they are used, e is probably AppCompatActivity, and the chain is probably getSupportFragmentManager().beginTransaction().replace(...).commit(). SplashActivity is moving from e to androidx AppCompatActivity, and other activities are switching their support imports to androidx, so this class has to follow or it breaks against the new base types.

I am not wrapping the letter names. I am writing the real AndroidX calls: the androidx Fragment and AppCompatActivity imports, and a readable replace-and-commit. The fragment should still fill notifications_container, and the presenter wiring stays as it is. ScreenTracker.track needs checking, because its signature probably takes AppCompatActivity after the migration. A test should open the activity with a group and confirm that GroupNotificationFragment fills the container.